Two Robolectric tests, HomeReachedScreensTest and MappingMainActTest, each build the same down-and-up touch sequence by hand to simulate a finger tap on the activity. The tap logic should live in one place, so tests can tap at a screen point without repeating event plumbing that could drift apart.

Right now HomeReachedScreensTest and MappingMainActTest each read SystemClock.uptimeMillis, obtain an ACTION_DOWN MotionEvent at (x, y), then an ACTION_UP 50 ms later, and dispatch both through Activity.dispatchTouchEvent. Only the coordinates differ: the centre of a view's visible rect in one, a computed point on a round control in the other. AppRun already holds shared helpers for running the app in tests, so a static tap(Activity, x, y) there fits better than a base test class. Keeping screen coordinates rather than taking a View keeps it usable for the off-centre tap in MappingMainActTest.

I keep the event timing and metaState 0 exactly as they are now, so the tests behave the same. Both callers then drop their SystemClock and MotionEvent imports, and AppRun gains them. No new test is needed; the existing assertions, such as the next started activity being SearchMain, should still pass and confirm the helper dispatches the events the same way as before.